SlapView's playHitAnimation and playFlyAnimation take their completion callbacks as a project-local Producer<UnitValue> type. Callers written in Kotlin, or using Kotlin lambdas, cannot pass an ordinary `() -> Unit` without adapting it. The callback parameters should accept Kotlin's standard no-argument function type, matching the rest of the view and animation code.

Right now SlapView imports Producer and UnitValue from to.jp.df.download, and both animation methods declare onFinish as Producer<UnitValue>. The rest of the codebase is moving to the Kotlin stdlib types in the same pass. AnimationUtil, FightButton, FightStartView, AnimStepRunnable and the CoinsViewCallbacks interface all switch to Function0<Unit>, and AnimationUtil also switches to Function1 and Function2. If SlapView keeps the local type, any caller that already holds a Function0<Unit>, for example one passed through from AnimationUtil.hidePopup, would need a wrapper. So I swap the two imports for kotlin.jvm.functions.Function0 and kotlin.Unit and retype both parameters. The method bodies stay the same: the null check through Checks.checkParameterIsNotNull and the Lottie frame ranges are untouched.

This is a signature change, so every caller of playHitAnimation and playFlyAnimation has to pass a Function0<Unit>. I still need to check those call sites. I also need to check wherever onFinish is eventually invoked, probably in an animator listener, to make sure no cast to UnitValue is left behind. A test should call both methods with a Kotlin lambda and confirm it runs once the animation ends.